When the BSE mandate response cannot be handled, for example when the server returns a null or malformed reply, the progress dialog closes and the user sees nothing at all. The user should get a visible failure message so they know the mandate request went wrong.

Right now, `BseMandateResponseCallback` parses `s.toString()` into a `JSONObject` inside a try block. A null reply turns into the text "null", which `JSONObject` rejects. Any exception like that falls into a catch of `java.lang.Exception` that does nothing, and the finally block dismisses `progressDialog`. So on failure the spinner just disappears. There is no feedback, and the user can't tell a failure apart from a success that produced no UI.

I'll keep the try/catch/finally as it is and have the catch report the failure. The success path already gets the `AppApplication` from `activity.application`, so the catch can call its `showMessage` with a "Failed" title, `R.string.something_wrong` and the "message" type. That keeps the dialog style the same as the rest of the screen. The dismiss stays in finally, so it still runs on every outcome. I'll update the two comments that describe the exception as swallowed. A test should feed a null or non-JSON reply and check that the failure message appears and the dialog is dismissed.